The console's JSF pages now render every component's client id under a top-level "view:" prefix, for example "view:selectionViewForm:viewButton", and even "view:timeoutText" on a page with no form. The process console tests still post and assert the old unprefixed names. Their posts no longer reach the intended inputs and buttons, so checks such as "Viewing process monitors for target: web01" or the DNZPTW804E message fail, and the name-attribute checks no longer match. The tests should address fields by the ids the pages actually render, so they exercise the real request handling again.

Today the tests in this class that post build a request out of name/value pairs taken straight from component ids. Examples are "selectionViewForm:procMonTargetContextChooser" with "selectionViewForm:viewButton" on ProcessMonitorView.faces, and "form1:SMNav:task:CREATE" and the "form1:optionPanel:*" fields on ProcessTasksWebUI.faces. Some assertions also look for literal markup such as name="form1:optionPanel:cmdToRun" or name="timeoutText" value="60". All of this assumes a client id starts at the form, or at the field itself when there is no form.

That assumption no longer holds. The rendered ids now carry a leading "view:" segment. The sibling tests that change with this one all show it: "view:form1:EmailName", "view:formGlobal:...", and the span ids "view:vssDashboardForm:...". So the prefix probably comes from a naming container at the root of every page rather than from any single form. CommandAutomationPage points the same way. Its timeout field has no form around it, yet it now renders as "view:timeoutText", so the prefix sits above the forms and does not come from them. When the tests post the old names, the request parameters no longer match any component's client id. The decode step finds nothing, the button's action never fires, and the page comes back as if nothing had been submitted.

The fix is to write the full client id in every posted name and every markup assertion. I considered factoring the prefix into a constant or a helper that prepends it, the way the VSS test already keeps a FORM constant. But the ids here are spread across several pages with different forms, and a literal id can be checked by eye against the rendered HTML, which is what a reader needs when one of these tests breaks. So I spell the prefix out in each string, matching how the email, SNMP and PowerHA tests are being updated.

A few points need care. The chooser posts with an empty value and with "abc" still need the prefixed name; otherwise the empty one would pass for the wrong reason. "Currently not viewing any process monitors." also appears when nothing is decoded at all, and "Conversion error occurred." only appears if the value actually reaches the converter. The assertions that check only visible text, such as "Select a system on which to view..." and "Command to run:", stay as they are, because the prefix does not touch labels. The post helper probably carries the page's hidden fields, such as the view state, over from the fetched markup, so those should be unaffected. I still need to check that for the dialog flow, where the second post starts from the dialog page.

Beyond this class, every other test that names client ids has to move too. That includes the console tests for events, PowerHA and VSS. The PowerHA tests append URL-style "&view:..." fragments by hand, so the colon handling there should stay consistent. Any remaining test or fixture that searches for a bare "form1:" or a similar id still needs a look.

These tests should pin down two things. First, the prefixed names actually drive behaviour: choosing 1001 shows monitors for web01, Create opens the command dialog, and OK reaches the server's task creation and yields DNZPTW804E. Second, the rendered markup carries the full ids: name="view:form1:optionPanel:cmdToRun", the OK button with value "OK", and name="view:timeoutText" with the bean's 60. Together these catch both a missing prefix on the way in and a change to how ids are rendered on the way out.